The calendar sometimes highlights "today" or the current day on the wrong cell. Some different dates get the same internal key, for example the 11th of February and the 1st of December in the same year. Tapping a day can also be misjudged as past or future depending on what the view last drew. After a tap, or when a gesture is cancelled by scrolling away or by a parent taking the touch, the pressed cell stays highlighted. Each date should be identified uniquely, the past/future decision should always be made against today, and the pressed highlight should clear when the gesture ends.

In onDraw the keys curYearMonth, curMonthDay, todayYearMonth and todayKey are built by string-concatenating the year, the zero-based month and the day of month with no padding. That is ambiguous. Year 2023 with month 1 and day 11 gives "2023111", and so does month 11 with day 1. The month-only keys do not have this flaw while years have four digits: month 11 of 2023 gives "202311", which matches no other month. I'll compute each key as a number, year*100+month and then that times 100 plus day, and only then turn it into a string. Month and day each stay below 100, so the keys stay unique. The key format changes with this. Any other place that builds or compares these keys, such as lookups against stored marked days, still needs a look so it uses the same scheme.

In the touch handler, the past/future check formats calendar.getTime(). This relies on onDraw having last set the shared calendar to today. Any other code that moves that calendar between a draw and a tap breaks the check. I'll format the today field directly instead. The comparison itself stays the same: yyyyMMdd integers, with same-day counting as future, since the test is a strict "less than".

On ACTION_UP the code reports the click and invalidates, but it never resets downDate or downIndex. ACTION_CANCEL isn't handled at all. The pressed state therefore keeps drawing after the gesture ends. I'll clear both fields after handling the up event and before invalidate. I'll also add a cancel case that clears them and redraws.

Tests should check that Feb 11 and Dec 1 of the same year produce different keys, and that today gets highlighted correctly on such dates. They should check that tapping today counts as future while yesterday counts as past, whatever the shared calendar holds. They should also check that no pressed highlight is left after an up or cancel event.